Transits and their accounting-object records are never part of the sync today. Transits created or edited on the device are never sent to the server, and server transits never reach the local database. They are also missing from the count of unsynced local changes, so the pending-changes indicator reads low. Transits should sync and be counted like the other entities.

SyncRepository builds its syncEntities map from a fixed list of SyncEntity objects, each with a saver into its DAO and a paged loader of locally changed rows. The list ends with QuickTaskSyncEntity. Transit types and statuses are reference data and already have their DAOs here, but the transit table and the transit accounting-object record table have no sync entities. SyncInfoRepository sums per-entity local change counts and has no transit terms either. So I pass TransitDao and TransitAccountingObjectRecordDao into both constructors, add a TransitSyncEntity and a TransitAccountingObjectRecordSyncEntity, and add transitCount and transitRecordCount to the sum. I follow the existing entity pattern because the map is keyed by id and table, and export parts look entities up by that key.

One thing to watch is argument order. The record loader is called as (offset, limit), while the transit loader and the other loaders take (limit, offset), so I need to check each loader's signature. Both constructors grow, so every call site has to change, including this test, which wires everything from the in-memory db. A test should check that both new keys appear in syncEntities, that locally changed transits and records raise the pending count, and that a sync round trip stores server transits locally.